The activity that binds to the playback service, Audio134945, cannot use PlayerServiceConnection2 today. The connection is typed to AudioActivity and calls that class's static helpers. On connect, the activity and service playlists need to be reconciled against Audio134945. When the service is paused, the current-time blink should start. A pending list refresh should play the first track once and then clear. The shuffle and repeat icons should match the current modes. Without this, the activity cannot use this connection, and its UI drifts out of step with the service after binding.

Right now onServiceConnected stores the bound AudioService and sets serviceBound, then calls updateSeekBar. Several steps after that go through AudioActivity statics. It calls updateControls, and startPlaybackUi when the state is Paused. It pushes the index through setCurrentIndex(getCurrentIndex()) after refreshPlaylist. It applies a pending refresh with reloadList and restoreListPosition, and it ends in finishServiceSetup. There are also stray getCurrentIndex() calls whose results are discarded. Audio134945 is the activity that now builds this connection in its audioServiceConnection field. So the player reference and constructor have to take Audio134945, and each static hop has to become a direct call on the activity or the service, or be dropped.

For the paused case I start player.progressController, behind a null check. The field comment says it blinks the current-time text on Paused, so it is the right thing to start. I drop updateControls, as the matching tick runnables do. Playlist reconciliation keeps its shape. If the service's playlist is null or empty, the service adopts the activity's playlist. If the two have the same tracks (hasSameTracks), the activity adopts the service's instance and updates the PlaylistAdapter when there is one. In both branches I call updatePlaylist and then configure(Audio134945.enabled) rather than re-sending an index. That needs enabled to become package-visible in the activity. If the playlists differ in some other way, nothing is reconciled, same as today. For listNeedsRefresh I call playTrackAt(0) and then clear the flag, so a later rebind does not restart the first track. Last, I refresh the shuffle and repeat icons from getPlaylistMode and getRepeatMode. This happens even when player.playlist is null, because it sits outside that guard.

I still need to check that Audio134945 really exposes the members the new code calls: playlist, listNeedsRefresh, progressController, playTrackAt, updateShuffleIcon and updateRepeatIcon. I also need to confirm that AudioService offers updatePlaylist and configure. A test should check several things. A paused service starts the blinker. An empty service playlist takes the activity's list. Matching tracks swap the activity's playlist and the adapter's. A pending refresh plays index 0 exactly once and leaves listNeedsRefresh false. The icons reflect the modes after connecting.